Two problems in the record store. First, the CSV export breaks when a tuple's label holds a comma, double quote or line break, because the field spills into the next columns or rows. Second, fetching a tuple by an id that no longer exists, such as one just deleted, should not fail. It should give back an empty tuple. Both need tests.

Right now DBTuple.toCSV joins the date, time, bpm, zone name and label with bare commas and never quotes anything. A label like `5 km, "easy"` followed by a newline therefore produces extra columns and a broken row. I'll quote the label the usual CSV way: wrap it in double quotes and double any inner quotes, but only when it contains a comma, quote, CR or LF. That way existing plain-label output stays byte-for-byte the same, and the existing toCSV assertion still holds. A null label is left as-is.

DBUtil.getTuple calls moveToFirst and ignores the result before handing the cursor to cursorToTuple. For a missing id it then reads from an empty cursor. I'll pass null when moveToFirst is false, which gives a default tuple. I still need to check that cursorToTuple handles null that way. The tests pin down that a deleted id yields getId() of 0, and that the quoted label with its embedded newline ends the CSV line exactly.